The odds line in the match list shows home, away and draw prices that are cut down to whole numbers, so any fractional part of a line is lost. The displayed odds should match the actual values from the data, in whatever odds format the user picked.

In the match row binding, the text for tvMatchOdds is built with String.format, and each of HomeLine, AwayLine and DrawLine is converted with toInt() before it goes to ApplicationUtils.formatOdds together with oddsFormat. That conversion truncates toward zero, so a fractional line loses its decimal part before any formatting happens. The display only goes wrong for values that have a fractional part. Stopping the conversion at the adapter and passing the raw values straight to formatOdds is the smallest fix, and formatOdds then decides how each odds format renders them.

This works only if formatOdds accepts the field's own numeric type, probably Double or Float. Since nothing else changes with this edit, I need to check that formatOdds already has an overload or signature for that type. If it does not, the call will fail to compile or pick the wrong overload. A test should pass a line with a fractional part for each oddsFormat and confirm the text keeps that precision. It should also pass whole-number and negative lines to confirm their output stays as it was.